Named mutexes misbehave under contention. Two threads creating or opening the same name at once can both be told they created it, or get different mutex objects. A thread waiting to acquire can also take ownership while another thread still holds it. Same-name requests should share one mutex, and acquisition should always be exclusive.

`createInternal` checks the name length and then looks up or registers a mutex by name. It is a plain static method, so two threads can interleave the lookup and the registration. Both may then report `createdNew[0]` as true, or end up holding separate instances for one name. The simplest fix is to make the static method `synchronized`, which serialises creation on the class. Finer locking on the registry is possible, but creation is rare, so one class-level lock is enough. Blocking waits probably happen later in acquisition rather than in creation, though that still needs a look.

In acquisition, when `this.locked` is true the code calls `this.lock.wait()` once and then sets `locked` and `owner`. A spurious wakeup, or a `notifyAll` that wakes several waiters, lets more than one thread claim ownership. I will wrap the wait in `while (this.locked)`.

Tests should cover two things. First, concurrent creation with one name should yield exactly one `createdNew` true and a single instance. Second, several threads contending for the mutex should never find two owners at the same time.